The expo callback classes still go through an in-house null-check helper, `NullChecks.checkParameter`, and through in-house listener interfaces for clicks and refresh. The rest of the app uses the standard Kotlin runtime and the stock adapter, refresh-layout and Rx callback types. The expo observers and listeners should move onto those shared libraries, with no change to their behaviour, so the duplicate helpers can be retired.

In `ExpoBuyerObserver`, both branches check the captured activity with `NullChecks.checkParameter(this$0, "this$0")` before using it. Mode 0 flips `favState`. The list branch replaces the adapter list when `page == 1` and appends to it on later pages. The `ExpoBoothObserver` and `SupplyNotifyRunnable` classes, and the listeners, make the same helper calls. The listeners also implement in-house interfaces such as `ItemClickListener`, `RefreshListener` and `AdapterItemClickListener`. I am moving all of them to `Intrinsics.checkNotNullParameter`, with the same argument and the same parameter-name string. Those strings, including "this$0" and "$noName_0", stay exactly as they are, so failure messages do not change.

In this file only the import and the two call sites change. The observer logic and the mode numbering, which is reversed relative to the booth observer, stay untouched. The listeners are the larger part. They switch to `OnRefreshListener`, `OnLoadMoreListener`, `Consumer` and `OnItemChildClickListener`, and method names and signatures follow. For example, `onLoadMore` takes a `RefreshLayout`, and `onItemClick` becomes `onItemChildClick`. The activities probably register these listeners by type, so I still need to check that every registration compiles and that the remaining `checks.NullChecks` imports are gone. A test should confirm three things: page 1 replaces the list, later pages append, and each emission toggles `favState` once.